The help and description pages opened from the app (heart rate, sleep, steps, consumption, blood oxygen, nap, max MET, stress, and the feedback types list) can end up with a doubled slash between the host and the path. This happens when the configured base URL ends with a slash. A URL like that may fail to load or point at the wrong resource on some servers. Every one of these page URLs should come out well formed whether or not the configured base has a trailing slash.

Each URL getter in H5UrlProvider glues the result of getBaseUrl() directly onto a path that starts with "/template/...". If the base value comes back with a trailing slash, the result holds "//template". How getBaseUrl() gets its value is above these getters. I don't want to rely on it, since it probably depends on the environment or on settings, so the getters should be robust whatever it returns.

The smallest fix is to apply trimEnd('/') to the base at each call site before adding the path. Trimming inside getBaseUrl() itself would also work, but other callers may depend on its current output, and that needs checking before I change it. I'm therefore leaving getBaseUrl() alone and normalizing in the nine getters. A shared helper would cut the repetition. For now, though, applying the same one-call change in each getter keeps things obvious and changes nothing else. trimEnd removes every trailing slash, not just one, which is what I want. A base with no trailing slash passes through unchanged. The paths keep their leading slash, so the join is always exactly one slash. An empty base would produce a bare path, which is no worse than today.

A test should check each getter twice, once with a base ending in "/" and once without, and assert that both give the same URL with a single slash before "template". A base with several trailing slashes is worth covering too.